The helper classes around ConfirmBookingActivity, such as the pickup time picker listener, name constructor parameters oddly (aactivity, notesInputin) and contain small redundancies like empty-string concatenation. This makes them harder to read and maintain. They should be cleaned up to follow conventional Java style, with no change in behaviour.

PickupTimePickerListener's constructor takes a parameter called aactivity and assigns it to the final activity field. Later, when the pickup time is ASAP or falls on another day, it builds datePrefix by prepending "" to the result of timeHelper.formatDate before appending a space. Neither quirk is a bug, but both are noise. The usual Java idiom is to name the parameter after the field and assign through this.activity, so I'll do that here. The leading "" only forces string conversion, and formatDate's result is presumably already a String since it is concatenated with " ". I don't need to check its return type, because even if it returns some other CharSequence, dropping the "" would still compile, since concatenating with " " already makes the expression a String.

The same constructor pattern appears across the sibling listeners, runnables and callbacks, and some also have Integer.valueOf boxing or terse parameter names like y, m, d. I'll apply the same renaming to all of them in one pass so the style stays consistent. Nothing observable should change. The latest-time text should still be the formatted date plus a space before the formatted time, so an existing or quick test of that string is enough to confirm it.